The settings click listeners assign local variables from static `defaultValue` fields on fragment classes and then never use them. This leaves the case branches cluttered, adds needless dependencies on those fragment classes, and causes unused-variable warnings. They should be cleaned up without changing click behavior.

In `HeaderClickListener.onPreferenceClick`, both the case 0 branch and the default branch begin by reading `lib3c_header_fragment.defaultValue` into a local (`headerDefault`, `helpDefault`). Neither local is read afterward. The branches go on to start the `lib3c_translate` activity, or to build the "inapp" bundle for `lib3c_ui_settings`. The sibling `SettingsPreferenceListener` has the same pattern with `lib3c_general_fragment.defaultValue` and `lib3c_help_fragment.defaultValue`. It is unclear why these reads exist.

I am deleting the dead locals rather than putting them to use, because nothing in the branches depends on them. The one thing to weigh is that reading a static field can trigger class initialization. It probably has no side effect that matters here, but I should check the fragment classes' static initializers. In the sibling file, removing the reads leaves the `lib3c_help_fragment` import unused, and the `Context` import is unused as well, so both go. The `lib3c_general_fragment` import is still listed there, and I should confirm it is used elsewhere before keeping it. Any test should confirm the same intents are launched and the return values (false for case 0) are unchanged.